The short-text layout helper is still under the opaque class name g_2. Anyone reading f_2, which nests an instance of it, cannot tell what that layout does. It should carry a descriptive name that matches what it lays out, consistent with the other layout helpers being given readable names.

The class g_2 is being renamed to ShortTextLayoutHelper. f_2 depends on it directly: it keeps a private field c of type g_2, built with new g_2(), whose rects are offset into the scaled bounds d_4. Its class comment also names g_2. Once the class takes its new name, f_2 no longer compiles unless both the field type and the constructor call are updated. I am also updating the Javadoc so it does not point at a name that no longer exists. The field name c, the constant f and d_4 stay as they are. I am not widening this into a rename of f_2 itself, to keep the change focused on the dependency.

The change is purely a rename, so behaviour must not move. The nested helper's icon, text and title bounds should come out identical after offsetting. Any other references to g_2 in the project probably need the same update and still need a search. A compile plus the existing bounds tests for f_2 should be enough to confirm this.